Analytics events across the app are sent through several differently named builders: GAEventBuilder, GABuilder, AnalyticsEvent, EventBuilder, and a bare Builder. They come from different packages and end in either submit or send. We want every analytics call site, including the speech search dialog, to use the single GAManager entry point, so tracking code stays uniform and easy to maintain.

In the speech search dialog, the same builder is used in two places. The first is after the microphone permission is granted and the dialog is shown. The second is when the retry control is tapped. Both record the category "语音搜索-新", with the actions "语音搜索功能点击" and "语音搜索重试点击", and both import GAEventBuilder from com.calsavik.base.analytics. Other files import GABuilder, AnalyticsEvent, EventBuilder or a bare com.calsavik.base.Builder for the same job. The common target is GAManager.Builder from com.calsavik.base, so I switch the import to com.calsavik.base.GAManager and call GAManager.Builder() at both sites.

The chain here already uses setCategory, setAction and submit, so only the constructor and the import change. Category and action strings stay exactly as they are, which keeps the dashboards continuous. Sites in other files that use send or event/key/value need their method names mapped as well. I should also check that nothing still imports the old analytics classes.

A test, or a careful manual check, should confirm two things. Granting the permission fires the function-click event once. Retry fires the retry event with the same category.